Several effect classes each keep a public reference to the game's track path, but under an unrelated, misleading name: projector, sprite, terrain, map, model, spawnArea, anim. That makes the code hard to read and search. The field should have one clear name that says it is the track path, used the same way in every class.

In GrappleAbility, the public Path field is called projector. The constructor fills it with a copy of GameScreen.instance.trackPath. It then calls locate and segmentDistance on it to set baseX and baseY. Nothing about the field projects anything, so the name misleads. Sibling effects have the same problem: in some the Path is called sprite, terrain or map. I'll rename it to path everywhere, since the type and the source field trackPath both already say what it is. Changing only the comments would leave the mismatch in the code.

This is a pure rename. GrappleAbility still takes a copy() where the others use getPath(), and that difference stays as it is. The field is public, so any outside code that reads projector or the other old names needs a look and an update. A test only needs to confirm that everything compiles and that baseX and baseY are computed as before.